Today an invoice can only be shared as a PDF by downloading it from the server, and the top-bar save action falls back to something else when that download isn't available. We want the app to be able to build the invoice PDF on the device itself, from the invoice and the shop account it belongs to, and then hand it to the usual share flow. Then a shop can still send a readable invoice without relying on a server-side PDF.

The document should show the invoice number, shop name, date, billing period, description, amount, discount, total and status, in the current app language.

The file today holds `SavePdfAction`, a top-bar action that downloads the invoice PDF and shares it, with a fallback path. Sharing goes through `InvoicePdf.share(ctx, file)`, which already takes a local file. So the missing piece is producing that file on the device. Android's `PdfDocument` is enough for this: one A4-sized page of 595 by 842 points, a `Paint` at 14f with anti-aliasing, and text lines drawn down the canvas at a fixed 24-point step from x 50. That needs no extra library and no layout engine.

I build the lines with `listOfNotNull` so optional fields simply disappear. The period line appears only when `inv.from` is set. The description line drops out when it is empty. The discount line shows only when `inv.discount > 0`. The shop name falls back to `account.name` when `account.shop` is empty. Every label goes through `Lang.t`. Dates go through `DateText.day` and money through `Money.sar`, so the PDF matches the rest of the UI. One limit is that `drawText` does no bidi shaping or wrapping. Arabic output and long descriptions probably need a visual check, and a long description can run off the page edge.

The file is written to `ctx.cacheDir` so the share provider can reach it. It is named from `inv.number`, falling back to `invoice-<id>` when the number is empty. Every character outside `A-Za-z0-9._-` is replaced with an underscore, so slashes or Arabic digits in a number can't break the path. The document is closed after writing. A test should cover the file name sanitising and fallback, and which lines appear with and without the period and discount. Callers that want to use this still need wiring elsewhere.